The banner and content handlers expose inconsistent public entry points, which makes integration awkward. BannerHandler has no public way to initialise its SDK ahead of time. Its margin-aware banner method is called loadBannerAd even though it sizes and shows a banner into the caller's view like showBannerAd. ContentHandler uses initSdk and loadContentAllianceAd2. I want one static init(context, appId) on each handler, the custom banner call renamed to showCustomBannerAd, and loadContent for content. The feed loading methods should take the feed request type, so the public API reads consistently and can be called in a predictable order.

Today BannerHandler's loadBannerAd does the same sizing as showBannerAd, adds a caller-supplied margin, and deliberately skips initSdk, so it only works after some earlier successful initialisation. Nothing public lets a caller perform that initialisation on its own. The only route is to call showBannerAd or loadFeedAds first, since loadFeedAds calls initSdk with the item's appId and then checks sdkInitialized. The name "load" also hides that the method renders into currentView. I will rename it to showCustomBannerAd, so it pairs with showBannerAd.

I also want a public static init(Context, String appId) that just delegates to initSdk. Because init is static and calls initSdk directly, initSdk is probably static already. I still need to confirm that, along with whether sdkInitialized is shared state. I prefer a thin init over making initSdk itself public. ContentHandler is moving to the same shape, with initSdk becoming init and loadContentAllianceAd2 becoming loadContent, so both handlers get the same entry-point name and their internals stay untouched. ContentHandler.init keeps its rule that an empty or null id skips initialisation entirely.

loadNativeExpressAd and loadFeedAds switch their request parameter from AdLoadRequest to FeedRequest. loadFeedAds is an @Override, so the abstract declaration in AdTypeHandler and every other subclass must change the same way. Every caller of the old names needs updating too. One thing still needs a look: whether showCustomBannerAd guards against being called before any successful init, because the doc comment says it relies on one. Tests should check that init followed by showCustomBannerAd places a banner in the view with the given margins. They should also check that loadFeedAds with a FeedRequest still delivers express items, and that ContentHandler.init ignores an empty id.